Every Robolectric UI test that launches MainActivity repeats the same inline setup rule to install the Android keystore provider before the compose rule starts. The copies can drift, and any change to test setup has to be made in many places. The tests should share one environment rule instead. The phyto relevé job test should also stop typing into the surface field before the new-relevé form has appeared.

Today each of these test classes, PhytoReleveJobTest, HomeRouteTest, DashboardRouteTest, AiresRouteTest, MesuresRouteTest and the others, builds its RuleChain with an anonymous ExternalResource whose before() calls AndroidKeyStoreProvider.install(), and wraps it around createAndroidComposeRule<MainActivity>(). The block is identical across the classes. I want to replace it with one reusable rule, AppTestEnvironment in app.navigation, used as the outer rule in every class. Keeping a RuleChain with it outermost preserves the ordering guarantee: whatever the environment sets up is done before the activity launches. Once each class uses it, the imports of AndroidKeyStoreProvider and ExternalResource go unused and come out. What AppTestEnvironment does beyond installing the provider still needs a look when I write it. It is probably a class rather than a shared object, so each test gets a fresh instance.

In PhytoReleveJobTest, the click on "Nouveau relevé" is followed straight away by performTextInput on "Surface (m²)". If the form composes or navigates asynchronously, that lookup can fail. I add waitForText("Surface (m²)") before the input, using the helper the class already has with its 5_000 ms waitUntil. The test should still cover the same steps: entering 25, setting the arborée slider to 30 and the herbacée slider to 70, then checking what is saved. The route tests should keep passing unchanged under the shared rule.